In PageFragment, the code that walks a dot-separated key path through the JSON response names its variables after pages, as `pages`, `page` and `pageCount`. This happens both when reading the total page count and when extracting the data node. The names are misleading: the strings are JSON keys, and the variable being walked is any intermediate node, not a count. The naming should describe what the values are, so the lookup is easy to read, with no change in behaviour.

Both lookups split a key path on "." and step through the JSONObject with opt. In the total-count method the walker variable is called `pageCount` from the start, even though it holds the root object and then each intermediate value, and the split pieces are `pages`/`page`. optData does the same thing with `pages`/`page` against `result`. Someone reading `pageCount instanceof JSONObject` would reasonably think it checks a count. I'll rename the split array to `keys`, the element to `key`, and the walker in the count method to `node`. In optData I'll keep `result`, since that name already fits. The sibling fragments get the same kind of descriptive-name cleanup.

This is a pure rename, so behaviour must stay as the comment above the count logic describes. An unset path or a missing key gives 0. A value that is neither String nor Integer also gives 0. A non-numeric string still throws NumberFormatException. The loops stay different: the count loop skips steps on a non-object, and optData breaks out. I'm deliberately not merging the two into a shared helper, because that would blur this difference. Any existing test of the path lookup should pass unchanged: nested paths resolving to a String or Integer, a missing key, and an unset path giving 0.